The bitmap cache helper has three problems. If a cached bitmap has been recycled and decoding it again fails, the lookup crashes instead of returning null. Round avatars made from landscape images come out vertically squashed rather than centre-cropped, and the output is sized by the width instead of the shorter side. Square images larger than the size limit are never downsampled on load, which wastes memory on large square photos. The wanted outcome is a null result instead of a crash, correctly proportioned circles for wide sources, and square images scaled down like the rest.

In the lookup path, when the cached bitmap is recycled I call removeBitmapByPath and then ask mCacheUtils.get(path) again, which decodes afresh. The existing comment already admits that get() can return null when that decode fails, yet the inner check calls bp.isRecycled() with no null guard, so it throws. Adding a null check there is enough. A null bp then falls through and is returned as is, which matches what callers already get from the first lookup. The comment needs updating so it no longer describes a throw.

In the circle routine, sRect, dRectF and the output bitmap are all sized from bitmap.getWidth() on both axes, and bpRect takes the whole source. With a landscape source, the full wide image is drawn into a width-by-width square and ends up squashed vertically. I compute side as the smaller of w and h and size the output and both rects from it. For the source rect I take a horizontally centred band, ((w - side) / 2 to (w + side) / 2, over the full height). When w is larger than h, that is a true centre crop. When h is larger than w, the band is the full width and the full height is still scaled into the square. I'm only fixing the wide case here, and the comment should say exactly that. InnerRadius is already half the shorter side, so it now matches the output. Odd differences between w and side shift the band half a pixel to the left in the integer halving, which is harmless.

For sampling, the first branch uses w > h and the second uses w < h, so w == h matches neither and be keeps its earlier value. Changing the first branch to w >= h sends square images through width-based scaling. The branch still requires w > ww, so small squares stay untouched. Tests should check three things. A recycled entry whose re-decode fails should return null. A wide source should give a side-by-side output taken from the centre. A square image above MAX_WIDTH should get a sample size of outWidth / ww, while a square at or below that limit keeps its old sample size.